Inside the touch scroll pane, tapping an item in the scrolled view does nothing. The pane handles the finger-drag scrolling, but a plain tap (a press and release without dragging) never reaches the clickable component under the finger. Taps should activate that component just as they would outside the pane.

Right now the pane's mouse listener tracks `pressed` and `dragged` so that it can tell a click from a drag. On release it only clears `pressed`. Nothing is forwarded, so a tap that never turns into a drag just disappears. The view's components already implement `IClickable`, and the pane is the one consuming the gesture, so I want the release handler to do the dispatch. Relying on each child's own mouse listeners would not work, because they cannot know whether the gesture was a drag.

On a release with `pressed` set and no drag, I convert the event point into the view's coordinates, because `e.getComponent()` may not be the view. Then I find the deepest component there and walk up the parents until I reach an `IClickable`, stopping at the view itself. I convert the point into that component's coordinates and call `click`. There are a few edge cases. A null view or an empty spot is a no-op. A release after a drag must not click. The view itself is the target only when it implements `IClickable`, because the walk stops at it. A test should check that a tap reaches the right component with local coordinates, and that a drag produces no click.